In the teacher's study analysis screen, each book row has a 测试 (test) button and a 练习 (practice) button, and they are swapped. Tapping 测试 opens the paper list filtered to practice answers, and tapping 练习 opens it filtered to test answers. A teacher who checks test results sees practice right rates instead, and the reverse, which misleads anyone judging how a class did on real tests. Each button should list only the answers its label names, tests under 测试 and practices under 练习. A regression test should keep the two from being swapped again.

In StudyAnalyseOtherActivity, the bookAdapter click listener handles action type 1 and action type 2 the same way. Each builds arguments from the chosen BooksBean, sets an AnswerType, and adds the paper list fragment under the tag "sampleListFragment" with a back stack entry. Type 1 is the 测试 button and today passes AnswerType "1". Type 2 is 练习 and passes "2". In the answer data, AnswerType "2" means a test and "1" means a practice, so each button asks for the other kind. That mismatch is the whole bug. The existing comment only says types 1 and 2 map to "1" and "2", which hides it.

The smallest fix is to swap the two literals in the listener and rewrite the comment to say that 测试 maps to "2" (test) and 练习 maps to "1" (practice). Another option is to renumber the action types the adapter emits so they match AnswerType. That would touch the adapter and possibly other listeners that depend on those type numbers, which is more risk for the same result. The list fragment and the server query stay as they are.

For the test in MineHomeworkTest, I log in as teacher U1003. I seed two answers to Q1001 with no WorkID: one from U1004 with AnswerType "1" and RightRate 13, and one from U1006 with AnswerType "2" and RightRate 90. The two rates differ, so a swap shows up as a wrong number and not just as a missing row. I start StudyAnalyseOtherActivity and wait until the stuListView adapter holds 4 rows. I expect the book that carries Q1001 at position 3, though that depends on the fixture, and that row is the one I check. I assert the label on each of tvAnswer and tvPractice just before pressing it, so a failure can't come from pressing the wrong button.

A small helper does the button check. It clicks the button, idles the looper, finds the SampleListFragment's RecyclerView, and waits for exactly one paper. It reads tv_sample_right, then presses back so the second button starts from the books list again. I expect "90%" under 测试 and "13%" under 练习, which fixes the mapping in both directions. The test needs imports for SampleListFragment and StudyAnalyseOtherActivity.